The response adapters in the fragment and query packages import Apollo's core types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures like "object Avatar : a<...>" or "fromJson(reader: f_2, customScalarAdapters: v_2)" are hard to read and review. They also make these files look different from ordinary Apollo code. I want these adapters to refer to the Apollo types by their real names. Parsing and serialization behaviour must stay exactly as it is. Someone reading an adapter should see at a glance which Apollo interface it implements and what it consumes.

Right now each adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested adapter object then uses those aliases. In UserAvatarDataImpl_ResponseAdapter that covers both objects, UserAvatarData and Avatar. Each declares itself as a<…>, and its fromJson and toJson signatures take f_2 or g_2 plus v_2. The aliases change no behaviour, since they only rename the same classes. But they hide what the code is doing, and a reader has to scroll to the imports to decode them. The meaning of the names themselves is unclear.

The fix is to drop the "as" clauses and use the real type names everywhere the aliases appear. That means the supertype of each adapter object and the parameter types of fromJson and toJson. Nothing else in these files names an alias, so only those spots are affected. I could keep the aliases and add comments explaining them, or pick longer aliases. But nothing in these files needs an alias at all. None of the unaliased names collides with another import, and the fragment model types are always written fully qualified, e.g. com.cyneria.api.fragment.UserAvatarData. So dropping the aliases is the simplest honest option.

There is one edge case to check: a local object named like an imported type. Here the nested objects are UserAvatarData and Avatar, and the Apollo import is Adapter, so there is no clash. The same holds for BusinessSummary, ConfirmationCard, BackgroundImage and Data in the sibling adapters. Some of those files declare members public, and one uses a backtick-quoted `value` parameter. Those details stay as they are. I must not touch the @Throws annotations, the RESPONSE_NAMES lists, or the loop logic. The comments explaining index ordering and the stop-at-first-non-zero behaviour also stay put.

The same alias pattern appears in many adapters: BusinessSummaryImpl, ConfirmationCardImpl, TodoDetailsQuery and probably others. All of them need the same treatment, and I should search for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports so none survive. If some generator or template produces these files, it probably needs a look too. For testing, the existing round-trip tests should pass unchanged. If there is no such test, one should pin that fromJson followed by toJson gives the same JSON. It should also confirm that each adapter object still compiles as an Adapter of its model type.